The Quran entity class picks which Urdu translation or tafseer text to return by comparing the user's saved choice against string resources. To do that comparison it reaches into a class in the analytics package, so the data entity cannot be used or tested without dragging analytics code along. An entity should not depend on analytics. The entity should do its own comparison and keep today's behaviour: the same choices resolve to the same text, matching ignores letter case, and no saved choice still yields the default Urdu translation.

Today the entity gets the saved choice, savedUrduST. If it is null, the method returns getTranslation_urdu(). Otherwise it walks a long else-if chain, and each branch calls CueBundleParser.matchesResourceString(context, R.string.x, savedUrduST). The first resource that matches decides which getter supplies the text: getZJ, getTQ, getAAI, getNajfi and so on, down to getMododiEgnlish. If nothing matches, urdu stays null and null is returned. The only reason the file imports app.analytics.CueBundleParser is this one helper.

That import is the problem. com.quatalin.entity is a plain data layer, and it should not need an analytics type to decide which column to read. Because of this coupling, any change to the analytics class, or moving it, puts the entity at risk. Unit-testing the selection logic also requires that class on the classpath. What the entity actually needs is small: a case-insensitive comparison between a string and a resource's text.

My plan is a private static matchesResourceString(Context, int, String) inside the entity itself. It returns str.equalsIgnoreCase(context.getResources().getString(id)), and each branch calls it. I keep the name and argument order so that every branch changes only by losing its class prefix. That keeps the edit mechanical and easy to review. I considered moving the helper to some shared utility, but this is the only caller I am addressing, and a one-line private method creates no new cross-package dependency. I am not touching CueBundleParser itself. Whether it still uses its own matchesResourceString elsewhere needs a look before anyone removes it, and that is a separate decision. I also need to confirm that its version really compares the same way, ignoring case but not trimming; if it behaves differently, the inline helper must match it.

On edge cases: I call equalsIgnoreCase on str, the saved value, not on the resource text, so a null str would throw. That cannot happen here, because the null case is handled before the chain starts. The helper is private, so no other caller can pass null. Resource text comes from context.getResources() and follows the current locale, exactly as before, so a value saved under one locale may stop matching under another. That is existing behaviour and I leave it as it is. The order of branches stays the same, so if two resources ever share text, the earlier one still wins.

One thing I keep in mind while here: the note on the pt_fizilal branch says that any field returned by this chain must also be filled by a constructor or setter, or that branch yields null. This change does not affect that, but any new branch added later must follow the same rule.

A test should fix the mapping. For each resource id, a saved value equal to its text, and the same value in different letter case, should return the matching getter's field. A null saved value should return translation_urdu. An unrecognised value should return null. With a mocked Context supplying resource strings, this test can run without analytics on the classpath, which is what the change is for.